Many comments in the game screen class no longer match the code. They name fields that are not the ones used: playerNames, tileX, baseY, currentLevel, pickupCount, energy, highScoreCount, difficultyLevel, ammo5 and ammo4. The name-entry handler also clears key flags by bare numeric indices, and the level summary casts lifePoints to int where the cast does nothing. Anyone reading the high-score, summary or save code is misled about which values are involved. Please bring the comments and key handling in line with the real fields, and keep runtime behaviour exactly the same.

The high-score, name-entry, level-summary and save routines are documented mostly by comments, and many of those comments point at identifiers the code does not use. The pairing note above highScoreNames mentions playerNames. drawNameEntry says the title is centred on tileX, but the code uses screenCols. drawHighScores says rows start below baseY, but it adds to screenRows. The summary layouts mention currentLevel[3], [10] and [13], but they read menuItems. computeBonus talks about pickupCount and energy, but the formula uses continues and lifePoints. The settings writer claims the trailing bytes are musicEnabled, highScoreCount and difficultyLevel, and the state writer says ammo5 and ammo4 while it writes ammo6 and defeatedCount. Each of these sends a reader looking for a field that is either absent or unrelated.

I plan to keep the comments and fix their references rather than delete them. They hold facts worth having: the names and scores arrays must shift together, the name cursor is limited to 0..3, computeBonus must run before the summary screen is drawn, and record length depends on level. For the settings comment, it should list the byte fields in the order they are written. maxLevelReached is visibly the last write before flush. I will check the earlier writes so that musicEnabled followed by volumeLevel is accurate, because loadSettings depends on that order. The worked example in computeBonus still holds under the corrected wording: 10 kills give 500, 3 bonuses give 30, lifePoints adds 80, 2 continues cost 100, the time bonus adds 380 and the flat 500 is added, for 1390. I will reword it only to say continues and lifePoints.

In drawNameEntry, up, down, right and left clear keyStates[1], [6], [5] and [2]. The numbers explain nothing, so I want named key constants in their place, matching the ones isUpPressed and the other checks probably use. Before I rely on them I need to confirm that the constants are reachable from this class and that their values are exactly 1, 6, 5 and 2. If any value differs, the handler would clear the wrong flag. A held key would then repeat, and the "one step per press" comment would stop being true.

The (int) casts on lifePoints in the five summary layouts can go. The conditional's other branch is statCounter, so binary numeric promotion already makes the result an int for any narrower integral type, and StringBuffer.append receives the same value either way. The text shown does not change. This also removes a hint that lifePoints has an unusual type.

Nothing else should change in behaviour. Coordinates, the 9 px glyph width, the 16 and 13 px row pitches, the lastPosition bit thresholds and the record byte layout all stay the same. The left and right wrap logic and the 'Z' to space wrap on down remain as they are. No other file needs editing, provided the key constants resolve.

A test should pin down the input behaviour that could break. On the name-entry screen, one up press changes the letter under the cursor by exactly one step and clears that key's flag, and the same holds for down. Right wraps the cursor from the last index back to 0, and left wraps from 0 to the last index. A summary render should produce the same strings for lifePoints as before. A save followed by a load should round-trip the settings bytes in the documented order.